When a new page is created, the branch-permission override wipes out other permissions the matching roles already hold on it. For example, the VIEW that default permissions grant is lost. Granting the branch roles their edit actions should add to what those roles already have, not replace it.

Right now the override on layout creation collects roles from two branch lookups, one for UPDATE and one for UPDATE_LAYOUT_CONTENT. For each role it calls ResourcePermissionLocalServiceUtil.setResourcePermissions with the actionIds array. I believe set replaces that role's whole action set on the resource. So if a role already has VIEW on the new page from default permissions, that VIEW is gone afterwards. Duplicate roles from the two lookups make it worse, because they just reset the same actions again.

I'll loop over actionIds and call addResourcePermission once per action. That leaves existing actions alone, and a repeat on a duplicate role does no harm. I'll also reword the duplicate-role comment. The journal article override has the same pattern in both of its branches and needs the same fix. A test should grant role 52 VIEW on the new page beforehand and check that it still holds VIEW after creation, while the branch actions are still granted.